The overlay effects, BoomOverlayFilter among them, still depend on the app's own opengl helpers (GlContext, GlUtil). We want them all running on the shared videostar_framework GL layer. That leaves one GL toolkit to maintain, and the overlays keep loading their textures and behaving exactly as they do today.

BoomOverlayFilter takes a GlContext in its constructor and passes it, with 20 and 18, to AnimatedOverlayFilter. In loadTexture it fills oTexture from GlUtil.loadTextureFromResource(R.drawable.boom). The comment there says AnimatedOverlayFilter.releaseProgram deletes that texture. The parent class is moving to FrameBufferRenderer, so every subclass constructor has to accept that type instead. The framework's GlUtils.loadTexture also wants an explicit Android context, which I can get from GlUtils.getAppContext(). That is simpler than passing a Context down through each constructor.

The sibling overlays (HeartOverlay, SmileyOverlayFilter, KissOverlayPass, PowOverlayFilter) write to a field called texture. Boom already uses oTexture, so the rename puts them all on the same field name. The constructor arguments and the drawable stay the same. It is still worth checking that the framework's texture handle is still released in releaseProgram. A test should check that loadTexture sets oTexture to a valid handle and that releaseProgram deletes it.